Tests built on the HomeScreen helper leak state from one test to the next. The sensor manager singleton survives between tests, so a later test can see connections or callbacks left by an earlier one. Each test should start from a clean manager, just as it already does for the databases and settings.

HomeScreen's reset step currently clears SimulatedSensors and passes DeviceNameDatabaseManager, AlertMessageDatabaseManager, HistoryDatabaseManager and Settings to Singletons.reset. BelnenixSmartSensorManager is not in that list. Its getInstance() probably hands back the same object for the whole run, and that object likely still holds references to simulated sensors from the previous test. Since SimulatedSensors is reset and the manager is not, the two can disagree, and test results then depend on the order tests run in.

The fix that fits the existing pattern is to add BelnenixSmartSensorManager.class to the same Singletons.reset call. That is simpler than writing a separate teardown for the manager. I still need to confirm that Singletons.reset can clear this class the same way it clears the others. The tests that use the manager directly, or that run before HomeScreen.prepare, also need a fresh process state at the start. So HistoryFragmentDownloadTest, BelnenixSmartSensorManagerTest and DeviceSettingSyncTest call SensorScreens.restartProcess() first and declare ReflectiveOperationException. A regression test should check that getInstance() after a reset returns a manager with no sensors left over from an earlier test.